The code that handles the server's reply to a "get" request writes every field of a VideoRequest directly from outside the class. It fills the waterfalls, session id, segment, offer data, eCPM flag and bid. VideoRequest should fill itself from that reply, so the reply format is interpreted in one place.

Today AdQueue looks up the VideoRequest by id and pushes the reply into AppSettings' config. It then assigns each field itself:
- `waterfall` and `precacheWaterfall` via `AdUtils.configs`
- `sessionId` with a null default
- `segment`, `pendingOffer`, `offerData` and `ecpmLoadEnabled`
- a `BidResponse` wrapping an `AdInfo`, built only when a "bid" object is present.

I'll put that parsing on VideoRequest, as a package-private method next to the existing `loadInfo` construction. Only the ad queue should trigger it. The `AdInfo`/`BidResponse` imports move with it. AdQueue keeps updating the global config first, then calls the new method, then decides between `loadNextPrecache` and the main waterfall.

Semantics must not drift. A reply with no "bid" leaves `bidResponse` untouched rather than clearing it, as now. Optional fields use the same `opt*` defaults. AdQueue calls `isEmpty()` on `precacheWaterfall` right afterwards, so I should confirm `AdUtils.configs` returns a non-null list for a missing array. A test should parse replies with and without "bid" and with missing arrays, check every field, and confirm precache still takes priority.